The goods detail screen misbehaves in its edge cases. If it is opened with no goods id, going away and coming back runs into the header before it exists. If the id is unknown and the reply carries no goods, the screen tries to show nothing as if it were goods. A failed load is silent. Closing the screen early still sends the browse reward later. Loaded goods with their SKUs cannot be put into an intent. Each of these should end in a quiet, empty or cleanly closed screen instead.

Right now `onRestart` and `onStop` call `headerView.startBanner()` and `headerView.stopBanner()` without checking for null. On the path with no id, the header is probably never built, so a stop/restart cycle fails. In `loadGoods`, the success callback passes `response.body().data` straight to `headerView.bindGoods`, even when the shop returns null for an unknown id. The failure callback is empty. The reward thread is started anonymously and sleeps 10000 ms, and nothing keeps a handle to it. So closing the screen cannot stop it, although its own comment says an interrupt skips the reward.

For the lifecycle hooks, I return early when `headerView` is null. After assigning `goods`, I return early when it is null. That leaves `goods` null and the name view empty, which is the quiet outcome I want. On failure I show a toast built from the error message. I keep the thread in a `rewardThread` field and interrupt it in `onDestroy`, reusing the InterruptedException path the code already has rather than adding a flag. In `Goods`, the inner `Sku` class is not Serializable, so writing goods with SKUs into an intent fails. Making `Sku` implement Serializable should fix that. Tests should cover three things. A full lifecycle with no id must run without error. An id of 999 must leave `goods` null and the name empty. The loaded goods must write into an intent parcel.